The Unity callback listener in the ads5 package no longer builds after the shared listener and logging code is reorganized. It still imports AdListener2 from the old callback package, and it logs through Logger.verbose, which is no longer the name the logger offers. The other callers across the SDK are being moved to the new package layout and the shorter logger method. This class needs the same update so the module compiles again. Its behaviour must not change: the same JSON payloads still go to Unity through UnitySendMessage and get logged at verbose level.

UnityCallbackListener implements AdListener2 and has three paths that report to Unity. One builds a callback JSON that carries minVersionInfo and updateVersionInfo. One builds an error JSON with an error field and an empty-string field. The third, onResult, forwards a JSONObject it receives. Each path logs the payload through Logger.verbose and then passes the string to sdkBridge.UnitySendMessage. The two JSON-building paths wrap their work in a catch that ignores exceptions. The need comes from outside this class. AdListener2 now lives in the services package, and the logger's verbose call is named v. In the companion AppsFlyerLib change, Logger.logVerbose also becomes Logger.v, so v is the shared short form for a verbose log.

The smallest correct fix is to update the import and rename the three log calls, and nothing else. I could add a local wrapper that keeps the verbose name, but that would only hide the rename and differ from how other callers are being updated. The ByteDecoder tags and messages stay exactly as they are. The JSON keys, the swallowed exceptions, and the order of log-then-send all stay the same too. I still need to check that services.AdListener2 declares the same callback methods with the same signatures, onResult(JSONObject) among them. Otherwise the @Override annotations and the implements clause will fail.

A test should confirm that the class compiles against the new interface. It should also check that each of the three paths still sends the expected JSON string to UnitySendMessage and logs it once at verbose level.